When a request made through BizHttpDao gets a non-successful HTTP status, the response body is never closed before the IOException is thrown. Connections can leak, and OkHttp may warn about leaked responses. Failed responses should release their resources the way successful ones do.

There are three request paths in BizHttpDao. Each runs call.execute(), checks response.isSuccessful(), and on failure throws an IOException built from response.message() and an HttpRequestFailReason carrying response.code(). On that early throw, no one ever holds the Response again. Its body stays open, so the underlying connection is probably never returned to the pool. The third method returns the raw Response on success, which leaves closing to the caller, but on failure the caller never gets it either.

The smallest fix is to close response.body() right before each throw. I could wrap each whole call in try-with-resources, but the successful paths already have their own try handling, and the third method has to hand back an open Response, so a uniform wrapper doesn't fit. I'm assuming body() is non-null here, which holds for responses from call.execute(). A test should use a mock server returning an error status, check that the IOException still carries the code in HttpRequestFailReason, and check that the body is closed.